The app's database class does not fit the Room library it now runs on. Its overrides carry unclear names and types that do not match what RoomDatabase expects, so Room cannot open the database, build the invalidation tracker or clear tables through it. The DAOs now depend on Room's normal machinery, using its suspending transactions and change-watching flows over the favorites, playlistFav and playlists tables. The database needs to plug into Room's standard contract so those reads and writes work, the flows update when a table changes, and clearing all data empties all three tables.

Today MyDB_Impl overrides methods named f, e, d, k and l. They return types such as ui0 and m91, whose purpose is unclear. The bodies do the right things: a px1 open delegate, an invalidation tracker over "favorites", "playlistFav" and "playlists", an empty list of auto-migrations, an empty set of migration specs, and a map of type converters. The names and signatures, though, are not Room's. ip0_Impl and the other DAO implementations call createFlow and performSuspending against a RoomDatabase, and those depend on Room calling these hooks by their real names.

I keep every body and rename each override to Room's API: createOpenDelegate returns RoomOpenDelegate, createInvalidationTracker returns InvalidationTracker, and then getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. createAutoMigrations has to take a Map rather than a LinkedHashMap to match Room's signature. Returning a LinkedHashMap from the converter method should still satisfy a Map return type. RoomDatabase also requires clearAllTables. I implement it with performClear over the same three tables the tracker watches; the false flag is probably the foreign-key setting. I would rather keep these bodies as they are than rewrite the class around some other base, because everything else already hangs off these methods.

px1 has to start the invalidation tracker when the connection opens. internalInitInvalidationTracker is probably not reachable from px1's package, so I add a public initInvalidationTracker that forwards the SQLiteConnection. px1 itself must then become a real RoomOpenDelegate and call this from onOpen; that still needs a look. I also need to check that lh2.a produces the class key Room expects and that uj0.q is a fitting converter list.

The table names must match exactly across the tracker, clearAllTables and the DAO SQL, or flows will miss changes and clears will miss tables. Tests should cover these points:
- An in-memory MyDB opens without error.
- A row inserted through mp0 comes back from getAll in id order.
- The playlistFav and favorites flows emit again after a write, which shows the tracker was started on open.
- clearAllTables leaves all three tables empty.